The sign-up submission calls the mobile API client directly and repeats the same field mapping inline for both the email and the Google path: lowercased language code, marketing consent name. That makes the flows hard to test in isolation and lets the two paths drift. The mapping should live in one testable place per call.

Today `submitRegistration` calls `mobileApi.register` inside `runCatching` on the IO dispatcher. It passes `marketingConsent = marketing` and `language = language.value.name.lowercase()`. The Google branch reuses `profileCredential` or calls `googleAuth.signIn()`, then calls `mobileApi.loginGoogle` with `credential.idToken` and the same consent and language mapping. The translation from UI state to wire fields is written twice, and checking it means driving the whole suspend function. I'll move each call into a small request object. It takes the raw inputs (the client, the `language` state, the whole credential) and does the mapping itself. I won't push the lowercasing into `SecureMobileApiClient`, because that shared network layer shouldn't know about Compose state.

The registration request probably returns a `Result`, so I'll call `getOrThrow()` inside the existing `runCatching`. Failures then still reach `onFailure` as messages. The Google request returns the session directly, so errors propagate from that block as they do now.

Other signed-out and checkout flows are probably getting the same treatment. Some `MutableState` type parameters need to be made nullable, such as `mobileTokens` in `signInAction` and `mobileMember` and `voiceUsage` in `GoogleSignInAction`, so the call sites line up. A few helpers need to go from private to internal.

Tests should pin down three things:
- the language is sent lowercased and `marketing` goes out as `marketingConsent`;
- the Google call takes its id token from the credential;
- a failed registration result ends in `onFailure`, not an escaped exception.